The TLS session reuse test is hard to read and maintain. Its MockWebServer setup is packed onto one long line. Nothing explains why the server is limited to HTTP/1.1, and that restriction is what makes each call open its own connection so session resumption can be seen. The HeyConfig construction also has a redundant named argument. I want it tidied so the intent is clear, with behaviour unchanged.

Right now TlsSessionReuseTest builds its MockWebServer in a single apply block crammed onto one line. That block sets protocols to HTTP_1_1, calls useHttps with the server socket factory, and starts on 127.0.0.1 with port 0. The HTTP/1.1 restriction carries the test. The tlsResume helper makes two calls and expects each one to do a fresh TLS handshake, so resumption of the cached session shows up in the recorded stats. Over HTTP/2 the first connection would probably be kept and multiplexed, and the second call would never handshake at all. A reader who doesn't know this might drop the restriction and break the test in a way that is hard to diagnose.

I'll split the apply block over several lines, one statement per line, and add a short comment on the protocols line saying each call gets its own connection and HTTP/2 would keep it. Inside tlsResume I'll pass the application context to HeyConfig positionally. That still needs a check that context is HeyConfig's first parameter, which the positional form relies on. None of this changes behaviour: the same config, server and assertions stay. The existing expectations about resumption should still pass unchanged, and the test is the check.